Modifier materialization in the composable content classes goes through several different helpers depending on the file: ModifierMaterializer, ModifierKt, ComposedModifiers, Modifiers. Every layout node should materialize its modifier through the single standard Compose UI entry point. That way the call sites behave consistently and stop relying on scattered wrappers.

In ContentLambda2, the kind-0 branch builds a column. It computes the measure policy, reads compoundKeyHash and the current local map, then materializes the modifier with ModifierMaterializer.materialize(composer, modifier) before starting the reusable node. Other content classes do the same step through differently named helpers (ModifierKt.materialize, ComposedModifiers.materialize, Modifiers.materialize). The behaviour is probably the same underneath, but the duplication makes the emission sequence harder to audit. I am switching this call to ComposedModifierKt.materializeModifier with the same arguments and swapping the import.

I am not wrapping the standard call in a new local helper, because that would only add another name to the pile. Argument order stays composer first, then modifier. The surrounding steps are untouched: key hash, locals, factory and startReusableNode. The other content files need the same swap, and whether the old helper classes become unused still needs a look. A test should render the card's extra-content column and confirm its modifier is applied as it was before.